The edit-profile screen wraps every call to PhoneHelper's dp2Px in an explicit (int) cast. This applies to the 100dp avatar size and to the 360dp crop focus and output sizes passed to the image picker. dp2Px already gives back an int, so these casts do nothing. They add noise, draw redundant-cast warnings, and suggest a float-to-int conversion that does not happen. Please tidy these call sites so the code reads plainly. The avatar display and the crop behaviour must stay exactly as they are.

In this activity, dp2Px is called for the 100dp avatar size in three places. One is the branch that loads a saved local avatar. Another is the fallback branch that builds the remote header URL from userBean.Uid. The third is the upload-success path that shows the new OSS image. Each of these computes a 100dp square for Utils.setDraweeImage. Separately, the image-picker setup passes 360dp to setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. Every one of these calls is written as (int) PhoneHelper.getInstance().dp2Px(n).

As I read it, dp2Px already returns an int. The cast is therefore an identity conversion: it does no rounding or truncation and only produces warnings. The fix is to drop the cast at each call site and leave the calls themselves alone. I considered keeping a local variable for the 360 value in the picker setup, since it repeats four times. That would be a separate refactor, though, and the surrounding comment already says the crop square and the output use the same size. I also decided against touching dp2Px or introducing a float variant. The aim here is only to remove casts that mean nothing.

Edge cases are minimal. If dp2Px really returns an int, the values are bit-for-bit the same before and after. If it instead returned a float, the assignment to int imgSize and the int-taking picker setters would simply fail to compile, so an error would surface at build time rather than as a silent change in behaviour. The same cleanup of redundant casts is going on in a few other activities. Any of those that involve arithmetic rather than plain identity casts need their own check that the operand types still give the intended result, probably including the paging calculation in the activity-center list.

There is nothing new to test functionally. A quick check should confirm two things. The avatar still renders at 100dp in all three code paths: the local file, the remote URL and the post-upload refresh. The cropper should still open with a 360dp square and write a 360dp output before onActivityResult matches FROM_IMAGE_GRID and starts the upload.